The string constructors of IntHashMap and IntHashSet name their parameter as if it took JSON or "localized JSON". The input is actually a simple bracketed list such as [1=>2,3=>4] or [1,2,3], not JSON. The misleading names confuse readers and IDE hints, and should describe the input accurately.

IntHashMap(String) calls its argument JSON, and IntHashSet(String) calls its argument localizedJSON. Neither constructor parses JSON. The map version splits on the characters "[=>,]" with a StringTokenizer, rejects an odd token count with "extra number", and parses each token as an int. The set version splits on "[,]{}" and adds each parsed token. Spaces are not delimiters, so input like " 3" fails parseInt. The javadoc already describes the accepted format correctly, so the parameter names are the only misleading part. I could pick a more descriptive name, but plain "string" is neutral and matches the javadoc.

This is a rename of local parameters only. Callers bind by position, so no call site needs to change. Tokenizing, delimiters and the odd-count exception all stay the same, while the capitalized, non-conventional JSON name goes away. Existing tests of these constructors should still pass unchanged. A quick test that "[1=>2,3=>4]" and "[1,2,3]" round-trip would confirm it.